The scheduled local notification action works with dates through names that are hard to read: a type called org.a.a.b_2 with calls like a(dateString) and c(). Nobody can tell what these do without digging. I want this code to use the plain Joda-Time DateTime API so the parsing and the millisecond conversion are obvious, while scheduling behaves exactly as it does today.

Right now runAction turns the incoming date string into an org.a.a.b_2 via a static a(dateString), passes it into scheduleNotification, and there c() produces the long that becomes dateInMillis for the alarm and the verbose log. From how they are used, these map to DateTime.parse, the DateTime type and getMillis(), so I'll swap in org.joda.time.DateTime with those names. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays a straight rename. Behaviour should not move: a string that fails to parse still throws out of runAction with no callback, the notification id counter in Preferences (default 100, then plus one) is untouched, and the PendingIntent is still keyed by notificationId with FLAG_UPDATE_CURRENT.

The same unclear type is used in DebugLog's file-log timestamp and in MobileAppPayload (field, accessors, isStale, and the Gson adapter registration), so those need the same renaming to keep one consistent date type. DebugLog's Crashlytics call, which uses unclear names too, should be updated at the same time. A test should check that a known ISO date string produces the expected millisecond value for the alarm, and that successive calls return increasing notification ids.